The web page screen and the gallery screens call their dialog builders and the refresh-indicator helper through short, unclear names such as `c.a`, `g.b` and `builder.a.s`. Nobody can tell from these calls which button is which, and they are fragile against the support library the project builds with. I want these calls to go through readable, documented APIs. Behaviour must stay the same: the location-permission prompt with a positive and a negative choice, where dismissing counts as a denial; the "No Internet connection" dialog with Retry and Cancel; and the refresh item showing page loading.

Right now this activity builds every dialog through `c.a`, a builder whose methods are `a` and `b` with different arguments. Which call sets the message, which sets the title and which sets a button cannot even be told from the argument types, since `a` and `b` each take a single string. The geolocation prompt passes the same listener to `.a(listener)` and `.b(listener)`, and it attaches its cancel handler by writing straight into a field, `builder.a.s`. The refresh indicator works the same way: `g.b(refreshMenuItem)` runs when a page starts and `g.a(refreshMenuItem)` runs when it finishes. Nothing in those names says what they do, and the field write reaches into the builder's internals. These are the reasons the code is brittle and hard to review.

I plan to use the platform's `AlertDialog.Builder` with its named setters: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. A support-library builder with readable names would also work. I choose the framework one because the gallery screens use this same permission-rationale pattern, and all of them can move to a single builder with no extra library dependency. The framework dialog may look a little different from a themed support dialog under the current theme. That needs a visual check on a device, but it does not change any logic. For the menu item, `MenuItemCompat.expandActionView` and `collapseActionView` say what happens when loading starts and stops. The `refreshMenuItem != null` guard stays, because `onPageStarted` can run before the options menu exists.

The geolocation dialog has one detail worth getting right. The old positive and negative calls gave no label anyone could read, so I use `android.R.string.ok` and `android.R.string.cancel` explicitly. The shared listener still decides from which button was pressed. The cancel handler must still call `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so that tapping outside the dialog or pressing back answers the page with a denial. Now that path goes through `setOnCancelListener` and no longer through a field write. In the no-connection dialog, the `isResumed` and `isFinishing()` early return stays ahead of the builder. Retry still reloads `currentUrl`, and Cancel keeps its existing handler.

There is more to change than this one file. The same unclear builder chain, `new android.support.v7.app.c.a(this).b(...).a(...).b(...).a().show()`, appears in the `showPermissionRationale` methods of `Gallery221149_Content` and `Gallery225230_Content`, and in the permission flows of `Gallery221149` and `Gallery225230`. Each needs the `AlertDialog` import and the same OK/Cancel mapping. Once nothing references the unclear `g` and `c` imports, I can remove them. I should search the rest of the project for any other uses before I call this done.

Testing should cover four things. The geolocation prompt shows a message with OK and Cancel. Each button passes the right grant to the pending callback. Dismissing the dialog without a button gives `false, false`. The offline dialog appears only while the activity is resumed and not finishing, and Retry triggers `loadUrl` with the current URL. A check on the menu item should confirm that it expands when a page starts and collapses when it finishes, and that nothing breaks if the page starts before the menu exists.